The ad manager's public helpers and parameters have names that don't say what they do. Callers in the activities and tests read `getReflectCount` and `getThayanbanCount` without knowing that one returns today's show count and the other today's click count. The countdown length is passed as `explorers`. The class also carries a pointless field and a vaguely named default value. I want the public names to say what they mean, so the gating checks in the activities read clearly. Behaviour, stored preference keys and the countdown screen's input must stay exactly as they are.

Today the ad manager exposes two per-day counters. `getReflectCount` builds a key from "reflects", today's `java.sql.Date` with dashes stripped, and the ad name, then reads it from the "observers" preferences. Per its doc, that count goes up when an ad is shown. `getThayanbanCount` uses the same scheme with "thayanban", and its count goes up on clicks, on leaving the app, and on finished or errored Unity plays. Neither name tells a reader of `hack`, `parent` or `aloke` what is being compared against `maxCount` and `interval`. So I'm renaming them to `getShowCount` and `getClickCount`. "Click" loosely covers the leave-app and Unity cases too. The doc comment already lists those, so the name only needs to point at the main meaning.

The parameter named `explorers` in `preloadAd`, `showAd` and `showAdOnLoad` is really a delay. A nonzero value starts the `perpetual` countdown activity before the ad appears, and zero skips it. I'll call it `delay` everywhere, including the comment in `showAd`. The intent extra must keep the literal key "explorers". The countdown activity probably reads that exact key, and I don't want this change to reach into it. So only the Java identifier changes, not the extra's name.

Inside the class, `fuelValue` holds the "standard" preference string. It serves as the fallback that `Integer.parseInt` turns into `requestCode`, so `defaultNumber` fits better. The parse behaviour stays the same, including the `NumberFormatException` when neither "boudhayan" nor "standard" holds an integer. `reservedTag` is only ever assigned to itself in `preloadAd` and `loadAd` and is never read. It is private static, so I only need to confirm nothing else in this class touches it before I delete the field and both self-assignments. In `shouldShowAd`, the local `thayanbanCount` reads the "harikanth"+adTag value, not the "thayanban" key, so its name actively misleads. I'll call it `draw` and adjust the doc comment to match. The condition stays as it is: `loadCount > frequency`, `count % limit == 0`, and `draw < max`.

I considered renaming the stored preference keys too ("reflects", "thayanban", "harikanth", "noisy"). I won't. Those strings are persisted on devices, and renaming them would silently reset every counter and break the daily caps. Identifiers can change freely, but stored keys and intent extras are part of the data contract. For the same reason I'm leaving the methods' bodies and key construction alone.

Because the two count methods are public static, every caller must move with them. That means the gating blocks in `hack` (several places, for `keyThree` and `keyFour`), the `prim` and rating checks in `parent`, the suppression check in `aloke`, and the assertions in `AdsTest`. I'll search the project for any other references to the old names before building, since a missed one fails to compile. Callers of `showAd` and `preloadAd` pass the delay positionally, so they are unaffected.

For tests, the existing `AdsTest` cases are the right safety net once their calls use the new names. A shown ad should still leave the show count at 1 for both the "kailas" and "rutesh" names. The Unity path should leave the click count at 1. A `showAd` from a foreign activity should toast "take" and leave the show count at 0. The countdown test should still find `perpetual` as the next started activity. Ideally it should also check that the intent carries the delay under the "explorers" extra, which pins the one string I'm deliberately not renaming.